The toast helper and the API client classes are being consolidated under the app package. This file still imports CustomToast from cn.talnono.view and ApiClient2 from the bare net package. Those old locations are going away, so the file has to compile against the new home of both classes.

This file pulls CustomToast from cn.talnono.view and ApiClient2 from net. The other callers are switching to app.ui.CustomToast and app.net.ApiClient2, and a few also switch ApiClient and ApiClientBuilderThree. One of those callers used a different path, api.ApiClient2, which suggests the client had ended up scattered across packages. Once the classes live only in their new packages, the old imports here will no longer resolve.

The fix is to rewrite the two import lines. I am not adding wildcard imports, and I am not leaving the old classes in place as forwarders. Either would keep the split alive that this move is meant to end. Callers keep the same class names, so nothing else in this file should need to change, as long as the moved classes keep their signatures. That still needs a look. I also have to find any remaining reference to cn.talnono.view.CustomToast, net.ApiClient*, or api.ApiClient2 across the project, including XML and reflection. A clean build is the real test here, along with a quick check that a toast still shows and one request still goes through.